When AllAppsFragment opens the add-apps grid, it builds that screen's arguments (mode, request code and the forwarded selected-package list) through opaque in-project helpers whose meaning is unclear. The arguments should be built with the standard Kotlin pair and AndroidX bundle utilities, so the intent is obvious and carries the same keys and values.

Right now the fragment wraps each argument in a K80 and hands the three of them to OV.I, and gob receives the result. From how they are used, K80 probably holds a key and a value and OV.I probably turns such holders into a Bundle, but neither name says so. The keys are "extra:mode_add_remove", "extra:request_code" and "extra:selected_pkg_name". The mode and request code are boxed Integers. The package list comes from this fragment's own arguments and is null when there are none. I am replacing K80 with kotlin.Pair and OV.I with BundleKt.bundleOf, and I am swapping the imports to match. Nothing else in the method changes: the Kb transaction and the "add_apps_grid" tag stay as they are.

I still need to confirm that OV.I treats an ArrayList<String> and a null value the way bundleOf does. bundleOf writes null values as null entries and probably stores an ArrayList as a Serializable rather than as a string array list, which could matter to the reader. I also need to check whether K80 and OV are still used anywhere else. A test should check that the grid's arguments contain the mode, the request code, and the package list, including the null case.